When there are no articles, findAllCategories in IbtContent can hit a null categories field. It then crashes on its own debug logging or hands null to callers. It should always return a usable list, empty if nothing was ever computed.

Right now findAllCategories only fills `categories` inside the `hasArticles()` branch. The comment says that otherwise the field is left as it was. If the field was never assigned, it is probably still null at that point. The debug line that calls `categories.size()` would then throw before the method could return. I'm adding a null check after the branch that sets `categories` to a new empty `ArrayList`. This keeps the existing "leave it as it was" rule for a list that was already filled. I'm not resetting to empty on every call, because that would discard earlier results when a response fails. I'm not initializing at the field declaration either. This change stays local to this method, and whether other code depends on the field being null would still need a look.

I'm also updating the comment to describe the new fallback. The `.toString()` call on `categoriesMap` in the second log line goes away, since string concatenation handles null without throwing. A test should call findAllCategories on content with no articles and assert that it returns a non-null empty list. A second test should confirm that a list that was already filled is kept when a later call has no articles.